The Robolectric test suites each carry their own copy of the same helpers: opening a screen with extras, finding a shown view by its text and waiting for it, following the screen that was started last, getting an activity's window, and reading toasts. The home, goods and order tests each define these with different names and slightly different signatures, so the same step reads differently in every suite and a fix has to be made three times. The order detail tests should use one shared set of helpers from the common test base, with their behaviour unchanged.

The order detail tests open the detail screen through a local `detail(id)` that calls `start(OrderDetailActivity.class, new Intent().putExtra("id", id))`. They find and wait for views with `view(root, text)`, and they follow a started screen with `next(activity, cls)`, which gives back an Intent that they then pass to `start` again. They also declare their own `root(Activity)` for the decor view. The home helpers and the goods helpers each have their own `open`, `started`, `next`, `root` and `withText`/`waitFor`, and the goods helpers their own `extras` as well. So one idea ends up under several names: "open this screen", "wait until this text shows", "open what was just started". `GoodsTest.extras` even builds a Bundle, while here an Intent is built by hand.

These helpers are moving up into `AppTest`. It gains `open(cls, intent)`, `extras(...)` returning an Intent, `started()` and `started(cls)` that read the application's next started activity, `next(cls)` that opens that screen, `root`, `text`, `type`, `withText` and a `waitFor` that returns the view it found. This file should speak that vocabulary. `detail(id)` becomes `open(OrderDetailActivity.class, extras("id", id))`, every `view(root, text)` becomes `waitFor(root, text)`, the local `root` goes away with its `Activity` and `View` imports, and the pairing of `start(...)` with `next(a, ...)` collapses into `next(Cls.class)`. Where a test only checks the intent and does not open the screen, as with PayMoneyActivity's `money` and `endTime` extras, `started(PayMoneyActivity.class)` is the right call.

I could keep `view` and `start` as thin aliases in `OrdersTest` and leave this file alone, which would be less churn. But that leaves two names for each step, and it is exactly the drift this work is removing. Renaming the calls is mechanical and keeps each test's steps the same. The one thing I rely on is that `waitFor` returns the view, because `click(waitFor(...))` needs a View. Bare `waitFor(root(a), "订单待收货")` calls are kept deliberately as waits. The trackShipment comment explains why: "查看物流" is visible before the order has loaded, so the test waits for the status text first.

One semantic difference needs care. The old `next(a, cls)` probably read the starts of the given activity. `started()` reads the application-wide queue and consumes what it returns, so it picks up a start from any screen. In these tests only the detail or list screen starts something, and each start is consumed right after the click, so the order stays right. In `invoiceThenDeleteOfCompletedOrder` the PDF screen is opened from the queue, and then the test goes back to clicking "删除订单" on `a`, which should still be fine. If a screen starts another only once the server has answered, `started` would find nothing. For that case the base class has `waitStarted()`. None of these tests seems to need it, but the detail-from-list path is worth a second look.

Other files have to change with this. `OrdersTest` probably still defines `start`, `view` and `next(Activity, Class)`. Those should go, and the other order test classes, the list test that `OrderListTest.list` and `page` come from among them, should be moved over too. `HomeCase` and `GoodsTest` drop their copies. In `GoodsTest`, the overload that waits for the loading dialog becomes `openAfterLoading`, so that it doesn't clash with the shared `open`.

No assertion changes. What the tests should still pin down is unchanged: the detail shows the order number, goods, receiver and "确认收货". Paying passes "159.0" and the end time. Cancelling, confirming, deleting and withdrawing each finish the screen and update the server state. Logistics shows its tracking lines. The invoice opens a PDF containing "WG20240605001". A missing invoice URL gives its toast. The suite passing as before is the check that the renames kept behaviour.